BitmapUtils is gaining helpers that write pictures into the cache folder, so its current read method's plain name no longer says where the bitmap comes from. The car message screen should read the car picture through a clearly cache-named call and show it exactly as before.

Right now the car message activity calls BitmapUtils.getBitmap(this, picUrl, false) in two places. During setup, when picUrl is not empty, it uses that bitmap if BitmapUtils.isInvalid says it is valid. Otherwise it starts ImageDownloader.download at screen width by the order_carMessage_picture_height dimension. Later, onImageLoaded ignores callbacks whose URL is not picUrl and, for a match, sets the ImageView from the same call. BitmapUtils now gains saveBitmap and saveImageFile. These write a JPEG into cacheDir, lowering quality until it fits maxKB or quality reaches 10, and return the path or "". Next to writers like that, a bare getBitmap reads ambiguously, so I am renaming the reader getCachedBitmap to pair with them. I prefer that to overloading or leaving the old name, since either would keep the ambiguity.

The arguments, including the false flag, stay the same, and the activity's behaviour is meant to be unchanged. Any other callers of the old name probably need the same update, which still needs a look. A test should pin down three things. A cached, valid bitmap must be shown without a download. After a download, the matching callback must set the picture from the cache. Callbacks for other URLs must be ignored.